Analytics calls for screen views and app errors are scattered across several instance accessors and method spellings, such as instance2, getInstance(), trackScreen, trackError and trackAppErrorDefault. Screens should all call tracking one consistent way, so the code is easier to read and keep uniform.

In ActLoginNumber, onCreate records the "number"/"auth" screen view through ApplicationClass.instance2, and the non-OK branch of the result handler tracks the error the same way before opening DialogError. Other screens reach the same tracking through ApplicationClass.instance, getInstance(), or `instance.let { getInstance() }`, and sometimes use trackScreen, trackError or trackAppErrorDefault. That spread of spellings is what makes the code hard to follow. I will put one companion-level trackScreenViewed and one trackAppError on ApplicationClass and point every caller at them. Keeping instance2 for this file would leave the split in place.

The arguments stay the same here, so what gets recorded should not change, though that depends on the new companion functions forwarding faithfully. It still needs a look whether instance2 has any remaining users before it is removed. Other callers pass named arguments such as includeOrigen and blockEventsIfBlocked, so the companion signatures have to accept those. A test should check that onCreate emits exactly one "number" view, and that a non-OK result emits one error event before the dialog appears.